When I detach from a debugged program, or stop it with reset, while it sits at a breakpoint, the stack window and the locals/data window still show the old frames and variable values. After a normal end of the program they are cleared. Detach and terminate should leave these windows just as empty, so stale state is not mistaken for live state.

In DebuggingProcess, detach only calls vm.disconnect(false) when canDetach() allows it. Terminate disconnects the VM if it is still connected and then calls super.terminate(). Neither of them tells anyone that the state has changed. My guess is that the debugger engine sends no listener event for an end we asked for ourselves, so the stack and data windows never refresh and keep the last stop. A normal end must reach them some other way, since they clear then. The simplest fix matches that path: call stateChanged() at the end of both detach and terminate, so the windows redraw with no current stop. The call stays outside the canDetach() guard, so detach still notifies when it cannot disconnect. Hooking the engine's disconnect event would not help if that event never arrives for a requested end.

The test sets a breakpoint at Count.java line 5 and opens the locals and stack views. It waits until the stack has rows and "acc" reads "0". Then it runs DebugDetachCommand on one pass and DebugResetCommand on the other, and asserts that the stack is empty and "acc" is gone. After a detach it still terminates the process and waits for isDebugging() to turn false. The finally block removes the breakpoint and kills any leftover process.